The generated-style binding classes, including TryoutContentBinding, still look up their view ids through the old `R.id` group. The app's resource class now exposes those ids elsewhere, so these classes no longer line up with it. Each binding also carries its own copy of a `onFieldChange` override that only returns false. The bindings should resolve every mapped view against the current id source, with the slot numbers unchanged. The redundant override should go. The goal is for the binding layer to build cleanly and stay consistent across all layouts.

Right now the static initializer in TryoutContentBinding fills `sViewsWithIds` with twelve entries. Each one maps an `R.id.item_tryout_content_v2_*` constant to a slot from 1 to 12: the title, the latihan-soal start item, the terakhir-dikerjakan wrapper and title, the latihan-soal wrapper and title, the sub-title, the nilai, the terakhir-dikerjakan value, the coba-lagi button, the see-other label and the content list. At the bottom of the class, after `mDirtyFlags`, there is an `onFieldChange(int, Object, int)` override that returns false and does nothing else.

The view ids now sit under `R.ViewIds` instead of `R.id`, and every binding class in this family moves together. QuizAnswerItemBindingImpl, TitleMessageBinding, BannedMessageBinding, TipsBinding, AppToolbarBinding and the others all switch their `sViewsWithIds` keys the same way and drop the same no-op override. I'm keeping `SparseIntArray` and the existing slot indices instead of restructuring the mapping. The slot numbers are what mapBindings and the casts in the constructor depend on, so only the key source should change. The override duplicates trivial behaviour across many classes. My guess is that the base binding now supplies a suitable default, or no longer needs subclasses to provide one. I still need to confirm that in SingleViewBinding before removing it here, or this class won't compile.

The main edge case is ordering and numbering. Every name has to carry over exactly, and each must keep its slot from 1 through 12. A swapped index would silently bind the wrong view. `mDirtyFlags` and the class declaration stay as they are. Several sibling bindings also replace `androidx.databinding.library.R.id.dataBinding` in their `root.setTag` calls, and they use different tag-key sources to do it. This class's constructor still needs a look to see whether it sets that tag and needs the same treatment. The remaining binding files should get the same sweep so nothing still points at `R.id`.

A test should inflate the tryout content layout through this binding. It should check that each of the twelve views ends up in its expected slot and is non-null. It should also check that the binding still works after the override is gone, so that a field change on it reports no change, as it did before.